The chat test suite has two copies of the same helper for calling the IM server. One copy lives in ChatMoreTest and the other in ChatUsers. Each one opens the connection, adds the bearer token, posts JSON, and fails the test when the answer's code is not 200. If the two copies drift apart, the test classes will talk to the server differently and fail in different ways. There should be a single shared way to make these calls, so a fix or change to it only has to be made once.

At the moment ChatMoreTest has its own private static im(token, path, body). It builds a URL from the app.server system property and sets the Authorization header when a token is given. When a body is given it switches to POST and writes the JSON. It then reads the response and throws an AssertionError if "code" is not 200, otherwise it returns "data". IOExceptions are also turned into AssertionErrors. ChatUsers has a private im with the same signature, and its opening lines match this one: the URL from app.server and the optional Bearer header. I take the rest of it to match too, but I should compare the whole body before I drop the ChatMoreTest copy. Otherwise some behaviour, such as the 200 check, could be lost quietly.

I could pull the helper out into a new utility class. But ChatUsers already owns an im with the same signature, and it seems to be in the same package. The smallest change is to widen that method from private to package-private and delete the copy in ChatMoreTest. The call sites in ChatMoreTest then call ChatUsers.im: the login that reads "token", the send to im/messages/send, and the GET of im/messages?after=0.

Once the copy is gone, some imports in ChatMoreTest may no longer be used, such as HttpURLConnection, URL, the streams, StandardCharsets and JsonParser. I need to check which of them other code in the file still uses. I won't write a new test for this. The existing ChatMoreTest cases for login, sending and reading messages should still pass, and that shows the shared helper behaves the same as the old copy.